Layouts in the story recorder are inflated through the framework's hand-kept LayoutIds holder and not through the app's own generated resource IDs. The layout references should point straight at the story recorder's generated layout IDs, so they stay correct when resources change.

Right now StoryRecordMenuControl inflates its menu with LayoutIds.with_story_record_menu_layout, attaching it to itself before the findViewById calls that follow. The list cells (TextItem, FileItem, FolderItem, GalleryItem, the drawing item data classes and the others) and the tool panels DrawToolPanel and EraseToolPanel go through LayoutIds in the same way. That separate class in net.velrirel.framework.withnote is one more place to keep in sync with the XML. If it drifts, the wrong view gets inflated and the findViewById lookups probably come back null.

I'll import net.velrirel.story.recorder.R and use R.layout with the same resource names everywhere, so the build checks every reference. DrawableIds and WithNoteResourceIds stay as they are for now. I'm keeping the scope to layouts only. The inflate arguments (root and attach flag) don't change. Each class should still inflate its expected layout. I still need to check whether anything else imports LayoutIds before removing it.